The attempted-test screen's view binding declares the wrong types for three of its views. The weak-topics section is typed as the class-group dialog binding, the no-data placeholder is typed as the explore card binding, and the tabs strip is typed as a TabLayout, although the layout holds a RelativeLayout there. Because of this, the fragment binds unrelated layouts to these views and works against the wrong fields. Any change to those other layouts can silently break this screen. The binding should match what the layout actually contains, so the weak topics, empty state and tabs row are handled as what they are.

Right now FragmentAttemptedTestBinding declares llWeakTopics as CreateClassGroupDialogBinding, nodataView as ExploreCardBinding and tabs as com.google.android.material.tabs.TabLayout. The constructor takes the same types. AttemptedTestFragment does the binding by hand. It calls CreateClassGroupDialogBinding.bind on the weak-topics view and ExploreCardBinding.bind on the no-data view, then hands the results to the constructor. Those are bindings for unrelated screens, a class-group dialog and an explore card. The two sections probably only work by accident today, when their child ids happen to line up. Binding them for real through the proper types is what fixes it.

I want the declared types to match the layout. The weak-topics include becomes LayoutWeakTopicsBinding, the empty-state include becomes LayoutNoDataBinding, and tabs becomes a RelativeLayout, which is what it appears to be. I could keep TabLayout and cast at the use sites, or wrap the wrong bindings. Both would keep the mismatch alive and only move where it fails. Changing the fields, the constructor signature and the bind calls together keeps the binding class honest. With TabLayout gone, its import can go too. The argument order of the constructor stays as it is, so only the types change and the call in the fragment keeps its positions.

Other places still need care. The fragment's imports have to switch to LayoutWeakTopicsBinding and LayoutNoDataBinding. Whatever reads child views off binding.llWeakTopics or binding.nodataView must now use the fields those bindings really have. I still need to check the new binding classes for the names the fragment uses. Any code that called TabLayout methods on binding.tabs needs a look, since a RelativeLayout has none of them. The tabs view itself is found through androidx.compose.ui.input.key.c.o, whose name is unclear, and it has to be cast to RelativeLayout rather than TabLayout. In the same pass I am swapping the adapter's unclear g() calls for notifyDataSetChanged() after sorting, which makes the refresh intent readable. A null tabs view still fails the whole bind check, as it does today.

A test should inflate the fragment layout and build the binding through the fragment's bind path. It should check that llWeakTopics and nodataView come back as the new binding types, rooted at the right include views. It should also check that tabs is a RelativeLayout and that no ClassCastException is thrown. A second check should cover the empty-list path, where the no-data view shows, and the sort toggles, where the list reorders and refreshes.